The vehicle-number filter in the SIM tracking report adapter calls a helper, k_2.I, whose name is unclear and which takes unexplained arguments (2 and null). The filter's meaning cannot be read from the call. The check should use a plainly named, standard substring test, so the matching logic is easy to read and maintain.

When a filter is active, the adapter lowercases each vehicleNumber with the default locale. It then passes that string, adapter.getFilterText(), ignoreCase (set to false), the number 2 and null to k_2.I, and sets matches from the result. The trailing 2 and null look like a default-argument mask and marker, and the call is probably a plain "contains" check. The same helper is being swapped for StringsKt.contains in LockActivity's message checks, which supports that reading. So I will call StringsKt.contains(lowerVehicleNumber, filterText, ignoreCase) and replace the yc.k_2 import with kotlin.text.StringsKt. Keeping the explicit ignoreCase variable makes the case rule visible at the call.

Behaviour should not change. The vehicle number is still lowercased and the comparison stays case-sensitive. Whether getFilterText() is itself lowercased needs a look, since that decides whether mixed-case input can match. A test should cover a substring match, a non-match and an empty filter.